The track-info flow in the Audio39413 activity relies on four helper classes with numbered, dollar-sign names. Those names say nothing about what each helper does: the stream-metadata listener, the metadata callback, the file-descriptor fallback, and the "unable to get track info" toast. This makes the code hard to read and maintain. Each helper should get a name that describes its role, with track-info behaviour left as it is.

When track info is requested, Audio39413 builds a MediaLoader with one numbered helper for network items. For asset and other items it passes another helper as a MetadataCallback. On an AssetFileDescriptor failure it posts a third to the handler, and a fourth when there is no pending AudioItem. Nothing in those names tells a reader which is which. I am giving each one its own top-level class in the package with a role-based name: Audio39413ResultListener, Audio39413MetadataCallback, Audio39413ErrorRunnable and Audio39413ToastRunnable. The call sites keep passing `this` and, except for the toast, the item, as before. I am doing the same for the sibling activities such as Audio39407 so they all use one naming scheme.

The helpers write fields like trackInfoTask, pendingAudioItem, the trackInfo* strings, showingTrackInfo and lastBadHtml, and they call removeDialog and showDialog. Those members probably need package-level access, which I still need to check. The behaviour has to carry over exactly. The metadata callback blanks artist, album and year when the metadata is null, so a previous track's values never linger. The fallback blanks everything except title and description. The result listener keeps lastBadHtml only for error ids -3 and -1. The toast path closes dialog 3 before showing the message. Tests should cover all four of these paths.